The push notification handler fails to build: the calls on the notification builder use short, unclear method names that do not match the NotificationCompat API. It also hands an activity-launch flag to PendingIntent as its flags, so no mutability is declared, which newer Android versions reject. A data message should reliably post a notification with its title, body and app icon, clear itself when tapped, and open the screen named by its click action or the splash screen.

The handler builds a notification on the "notif_ch" channel from the message's data map. It fills in title, body and small icon, picks an activity from click_action or falls back to SplashActivity, wraps that intent in a PendingIntent, and posts it under a random id between 0 and 99999. The builder calls go through names like k, j, u, f, i and b. It is unclear what these resolve to, and they don't match the public builder methods, so I'm switching to setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The same kind of renaming is needed in the other activities, dialogs and adapters (setSupportActionBar, getSupportFragmentManager, the Gson and Lottie calls and so on), so the project compiles as a whole.

The real fault is that Intent.FLAG_ACTIVITY_NEW_TASK goes in as the PendingIntent flags argument. To PendingIntent that value reads as FLAG_CANCEL_CURRENT, so mutability is never declared, and on Android 12+ creating the PendingIntent probably throws. I'll put NEW_TASK on the intent itself and pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code stays 0 for every notification, so with FLAG_UPDATE_CURRENT a newer message's extras may overwrite those of older pending notifications. That still needs a look. A test should check several things on a recent Android version: a data message posts without an exception, the text and icon are right, tapping opens the click_action target or SplashActivity, and the notification disappears after the tap.